Visibility calls across the fragments pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to rely on nearby comments to decode them. Each call should state its intent with Android's named visibility constants, so the code reads plainly and behaviour stays exactly the same.

In DownloadSetFragment, the branch that shows the flash option calls setVisibility(0) on selectedImage and setVisibility(4) on unselectedImage. The SD card branch reverses those values. A comment sits above the calls only to explain that 0 means VISIBLE and 4 means INVISIBLE, and that INVISIBLE keeps the row from shifting. The same magic numbers appear in the two dialog click listeners that toggle these images. They also appear in several adapters, in TvFragmentNew, and in a few small callbacks, including 8 for GONE. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching the value exactly so behaviour does not change.

I keep INVISIBLE where the original used 4, even though GONE might look interchangeable. Switching would collapse the layout space that the comments say is deliberately kept. Files that lack an android.view.View import need one added. A test only needs to confirm that each toggle still leaves the same view visible or hidden as before.